Several generated request and reply classes still use a pointless temporary pattern: a value is assigned to a local variable and then returned on the next line. This happens in the send paths that post a service request and wrap the result in a reply, and in the Long getters that parse stored text. Some files also import XmlPullParser only to type that temporary. The code should return directly and drop imports it no longer needs, matching the style other request classes already use, without changing any behaviour.

In ThreadControl_LoadItemsRequest the send path calls req.postServiceRequest with the ThreadControl service path and the "LoadItems" operation, stores the parser in a local XmlPullParser, builds a ThreadControl_LoadItemsReply from it into another local, and returns that. The getters getThreadItemNumberFrom and getThreadItemNumberTo throw ElementIsNull when the stored string is null, then build a Long into a local and return it. None of these locals do any work. The XmlPullParser import exists only for the first one. The FolderDocumentControl requests already pass postServiceRequest straight into the reply constructor, so I'll follow that form rather than invent something else.

I'll fold each pair into a single return. Evaluation order and exceptions stay the same. postServiceRequest still runs first, and the reply constructor still parses the stream, so a malformed response still surfaces as UnpackingFailed as the comment says. new Long on text that isn't a decimal long still throws NumberFormatException rather than XlException, and the null check still comes first. Switching to Long.valueOf is tempting, but it could change identity semantics for callers that compare with ==, so I'll keep new Long. After this the XmlPullParser import is unused and can go, while XmlSerializer stays.

The same cleanup applies to ThreadControl_ObtainThreadInfoRequest, to the ThreadItemCount getters in ThreadControl_ObtainThreadInfoReply and ThreadControl_ObtainThreadStatesReply, and probably to other generated classes that I still need to check. Existing tests should pass unchanged. They should still confirm that a null field gives ElementIsNull, that "42" round-trips to 42L, and that non-numeric text gives NumberFormatException.